The same injected StoreDeliveryCache shows up under a different, misleading field name in each class: storeDeliveryInfos, selectedStoreHolder, basketRepository, userProfileStore, basketProvider, storeCatalog. A reader can mistake it for a basket, profile or catalog store. The field should carry one consistent name that says what it is, so the code is easier to follow and search.

In DeliveryAddressFragment the injected StoreDeliveryCache field is called storeDeliveryInfos. It is read in two places. onStoreDeliveryLoaded reads selectedStore from it, and the store-validation code reads the stores array from it. Other classes use the same cache under names that point somewhere else: basketRepository in MenuFragment, userProfileStore in CardPaymentCheckoutFragment, basketProvider in UCCreateSourceOrder, storeCatalog in StoreAdapter and selectedStoreHolder in StorePickerFragment. Behaviour is fine, but the names make callers hard to follow. For example, basketRepository.getDeliveryRules() reads like a basket call. I'm naming the field storeDeliveryCache everywhere, after its type, instead of picking another descriptive name per class, because one name makes grep work and the type already says what it holds.

This is a pure rename. Injection is by type, so renaming fields changes no bindings, and no logic, null checks or reads change. I also need to update the adapter constructor arguments in MenuFragment and the onCreate comment in CardPaymentCheckoutFragment. Other files probably use the cache under other names too and still need a look. Compiling the project is the real check here. Existing tests should pass unchanged.